The search screen and several other screens, including the chat screen, the Dubai Tram guides screen and the technical screen, look up their views through R.id_2 and not through the standard R.id. The views include the search list, the search box, the back and recorder images, the progress bar, the POI list and the tablet header menus. The generated resource class probably does not offer that name, so these lookups likely fail to resolve and the project cannot build. The same view IDs should be found through the normal resource IDs so the screens compile and bind to their layouts again.

In the search fragment, findViews binds several widgets by calling contentView.findViewById with constants from R.id_2: the RecyclerView searchlist, the EditText searchEdit, the backimage and recorder ImageViews, the search image, the click_text label and the search_progress bar. The POI branch, where Type == 2, binds search_list the same way. So do both arms of the SelectedScreen null check, where the list is made visible and tracked, or hidden. It is unclear why these constants sit under R.id_2. Android's resource compiler puts view IDs under R.id, so these references probably do not resolve against the generated R class.

The fix is to point every lookup at R.id with the same field names: searchlist, searchEdit, backimage, click_text, recorder, search, search_progress and search_list. I keep the names unchanged because the layouts presumably declare them under those names, and only the container class is wrong. I prefer this to adding some alias class named id_2 that forwards to R.id. An alias would keep a confusing second naming scheme alive, and every new screen would have to follow it. The click listeners, the visibility toggles and the Track_ListView_updates call stay exactly as they are.

The problem is not limited to this fragment. The tablet header code in RTA_Chating, DubaiTramGuidesActivity and Techniqal uses the same R.id_2 prefix for menu, settings, personal_menu, main_menu, the four icon views and the rel FrameLayout. I need to sweep the whole project, comments included, such as the one about popovers anchored inside R.id_2.rel, so that no R.id_2 reference is left. After the sweep I should check that each renamed ID exists in the layout the screen inflates. If an ID is missing from that layout, the code will compile but findViewById will return null, and the later setOnClickListener or setVisibility call will crash.

The first check is that the project builds. Beyond that, a test should open the search fragment in each mode and confirm that the list, the edit box and the progress bar are non-null. In the POI mode and the SelectedScreen mode, search_list should be VISIBLE, and when SelectedScreen is null it should be GONE. On a tablet configuration, the header menus should bind and open their popovers.